The level-playing test helper reaches the level list with a one-shot check on the start menu. It only lands on the right entry when the cursor starts at the top or already sits on "New game". The flow tests already have a sturdier copy of the same navigation. Level tests should reach the level list reliably, by one shared route.

Right now playLevel in GameTestSupport walks the main menu up to entry 0 and presses -5, then waits for state 5. On the start menu it presses -2 only if menuIndex is 0, then presses -5 again. If the start menu ever opens with the cursor below entry 1, that check does nothing and we select the wrong item. The wait for state 11 would then time out with a confusing message. GameFlowSupport, which extends GameTestSupport, has toLevelList doing the same steps, but with a loop that presses -2 until menuIndex is 1. So there are two copies that have drifted apart.

I'll move toLevelList up into GameTestSupport unchanged and make playLevel call it before stepping down the list. It must be deleted from GameFlowSupport, or the two copies will just drift again. Flow tests that call it should still resolve it through inheritance, though I'll check they don't rely on anything local. A test should show that playLevel reaches state 11 whatever index the start menu opens on.